The line reader treats a Windows CRLF sequence as two line breaks. Every real line is followed by a spurious empty line, so files with DOS line endings come out with doubled lines. CRLF should count as one line terminator, just as a lone CR or a lone LF does.

The read-line loop currently reads characters one at a time. It stops the line as soon as it sees either 10 (LF) or 13 (CR). On CRLF input, the CR ends the current line. The LF is then left waiting, and the next call returns an empty line right away. I can't peek or push back a character on an InputStreamReader without wrapping the stream, and wrapping would change how the class is built. So I'll remember between calls that the last terminator was a CR, in a field I'll call skipLF.

On the next read, if that flag is set, I clear it. If the character is LF, I swallow it and carry on with the loop, so the next character is read. The flag is always cleared, whatever character comes next. That way a lone CR followed by text, or by EOF, still behaves as before. A CR at the very end of the stream just sets the flag and nothing changes. Tests should cover CRLF, lone CR, lone LF, CR LF LF (one real blank line), mixed endings, and a trailing CR before EOF.